When I add a shape to a new diagram, save, add a second shape and then close the editor and answer "Don't Save", the close should happen once. Instead I may be asked again, and the reopened diagram should show only what was saved. Discarding unsaved changes must not leave the editor prompting twice, and must not damage or mark invalid the saved diagram.

Answering "Don't Save" makes the cache flush the unsaved persistable units, through flushPersistableUnit or flushAdaptor. Today fireFlushed wraps each flushed element in a CacheFlushEvent record, with a provider taken from the segment when it is IProvided, and calls onCacheFlushed on every listener. I suspect the listeners treat that event as a deletion. The diagram would then drop shapes or mark itself modified while closing, which brings back the modal save prompt and may leave the reopened file in a bad state. But a flush only takes elements out of memory, and they are read again from their files.

The fix I prefer is for fireFlushed to build a CID array and hand it to the existing fireUnloaded, so listeners get a CacheUnloadEvent. The alternative is to teach every onCacheFlushed handler that a flush is not a delete. That touches many listeners, and the unload path probably already has the meaning I need. The ids come from getId on either an AbstractDataElement or a DataElement, and the early return on an empty list stays. The provider argument goes away, so both callers change, and so do the two javadocs that name the event. I still need to check whether anything else raises CacheFlushEvent.

The test saves "Order", adds "Receipt", closes with "Don't Save", and checks that no modal dialog is still showing. It then reopens from the node's URL and checks that nothing is invalid and that exactly one shape remains.